TypedParameterImpl, a generated-style model class, has grown small redundancies. Its reflective accessors (the two iGet overloads, iHasItems and the three setter variants) compute a local propertyId and then cast the property and fetch the id again for the switch. Two void methods end with a needless bare return. These patterns trigger static-analysis warnings and make the dispatch harder to read and keep consistent. The class should read cleanly and produce no such warnings, with exactly the same behaviour for every property id, including ids below 1 that go to the superclass.

Each of the reflective methods in TypedParameterImpl has the same shape. It puts a property id into a local called propertyId and hands off to the ParameterImpl superclass when that id is below 1. Then it switches on ((IPropertyInternal) property).getPropertyId(), which casts and calls the getter a second time. The same happens in iHasItems, where the switch has only a default branch that throws the non-collection exception. The switch dispatches by id to cases such as getDescription or setDescription, or to a direct write to the description field.

The fix is to switch on the local that already exists. Before I do, I need to confirm where propertyId comes from. If it is the same getter result with no offset, both values are equal and nothing changes. If it were adjusted, cases 1, 2 and so on would map to different properties. The guard and the case numbers line up with a plain id, but that is an inference. I also don't want to change the guard, the case labels or the iHasItems default, because id handling is the one place where a slip would quietly misroute a property. The trailing bare returns at the end of the proxy-style constructor path and the static PARAM_TYPE initializer do nothing and can simply be dropped.

TypedAdvancedParameterImpl, the sibling class, follows the same template. It gets the same treatment so the two stay alike. The nearby cleanups in other files, such as Long.valueOf, simplified boolean returns and narrower variable scope, are of the same kind. The one to read twice is FunctionUtilsImpl, where the advanced-parameter type check no longer rejects an empty type. That is a real behaviour change, not just tidying, and it deserves its own look.

Tests should pin down that iGet, iSet and the other setter variants return or store the same values for each property id as they do now. They should check that ids below 1 still reach the superclass. They should also check that iHasItems still throws the illegal-invocation exception for any id this class owns.